Parsing a monthly fiscal report (izvještaj) response fails or gives wrong tax data, because the report's tax entries come in the same shape as on receipts, and only receipt parsing handles that shape. Report responses should deserialize their FiskalniPorez entries the same way receipts do, so that report tax figures come out correct.

Today parseJsonResponse sends report responses to parseIzvjestajJsonResponse. That method builds a Gson that registers only UnixTimestampAdapter for Date, then reads an IIIAtFiskalMjesecniIzvjestajResponse and returns getPosljednjiFiskalniIzvjestaj. The doc comment says receipts need the tax adapter for FiskalniPorez, so the receipt path probably registers AtFiskalPorezAdapter and the report path does not. Report payloads evidently carry FiskalniPorez data in the same non-default JSON form. Without the adapter, Gson's reflective binding either throws or leaves tax fields empty.

The smallest fix is to also register AtFiskalPorezAdapter on the report Gson builder, keeping the Unix timestamp adapter. I also need to update the doc comment so it says both paths need the tax adapter. I could build one shared Gson for both paths, but reports need epoch dates and receipts probably do not, so keeping two builders is clearer. A test should parse a list response holding several reports with tax entries and check that the latest report's FiskalniPorez values and its dates come out right.